On the 104 helpline fever cases screen, each case row in a secretariat's list does not show the case's type of fever (for example "Viral"), even though the server sends it with every case. Staff calling a case back need to see what kind of fever was reported. The row's symptoms field should display it.

The fever-case parse in SpinnerResponseHandler reads "type_of_fever" from each record into callItem.feverType. The list row, though, has a TvSymptoms view, and the adapter probably fills it from callItem.symptoms, which nothing sets for these records. So the value is parsed and then never shown. The simplest fix is to store type_of_fever in callItem.symptoms, which the existing row binding probably already reads. That beats adding another binding for feverType in the adapter and changing the row layout. I still need to check whether anything else reads feverType, or whether it can be left unused. The secratariat_name read stays as it is: a record without it still stops the parse.

In HelplineFeverCasesActivityTest, the stub fever case should carry a type_of_fever of "Viral". After choosing "Ward 3" and waiting for the rows, the test should assert that TvSymptoms in child 1 of Rv_Fevercases reads "Viral". Then it goes on to the follow-up dialog, so the display and the posting flow are covered together. The class comment should say that cases are listed with their type of fever.